The register screen's tests never exercise the user-name length rule, so nothing catches it if a too-short name gets through. Add a test that a name that is too short is refused with "The user name must be 3 to 40 characters long." and that a three-character name goes on to registration. Several test classes also need to reach the main menu of a freshly registered phone, and each currently repeats the same screen-by-screen steps to get there.

In RegisterTest, the server is started with SyncServer.main on port 8855 inside registersOnceAndRefusesTheRest. A second test that also needs the server would either have to start it again or rely on test order, which JUnit does not guarantee. So I move the start into a @BeforeClass method, the same pattern the menu tests use. The new length test types "ab" with password "secret" and presses Register. It expects the error text and OK back to Login, then "abc" reaching the Registration screen. That pins the lower bound from both sides. I leave out the 40-character upper bound here, though it could be added the same way.

SettingsTest's openSettings goes through register, OK, Tip/No, Backup/Close and then waits for "Autosync". That sequence is what the About, Tell a friend and Exit tests need too. I pull it into a package-visible static openMenu in RegisterTest, next to register, and give it the record-store kind as a parameter. That lets a settings test run against "file" storage instead of only "memory". openSettings then becomes openMenu plus selecting Settings, and its callers pass "memory" or "file" explicitly. The length test starts its own phone rather than using register, because register ends by checking a single answer, while this test has to go back to Login and try again.